The store-location screen crashes when the device has no last known location, because the code reads coordinates from a missing position. Stores that arrive before the map has finished loading never get drawn. The screen should survive both cases and still show the store markers.

Right now, after setting up mLocationManager, the screen calls getLastKnownLocation() and immediately reads latitude and longitude from the result to build myLocation, then calls requestListAcimart(). If no provider has a cached fix, that result is probably null and the activity crashes. I'll only build myLocation and send the store request when bestLocation is non-null. Otherwise I'll skip it quietly rather than send the request with a made-up position.

There's also a race. addMerchantMarker() calls mMap.clear() straight away, but mMap is only set in onMapReady. If the store response arrives first, mMap is still null. So addMerchantMarker() will return early when mMap is null, and onMapReady will draw the markers itself when acimartList is already filled. It will wrap that call the same way the response path likely does and show "Gagal memproses data" if it throws. That assumes acimartList is created before the map callback, which I should confirm. Tests should cover a null last location, and stores loading before and after the map is ready.